Several Robolectric job tests each keep their own private copies of the same small screen helpers: reading a TextView's text by id, starting an activity from an intent, and in some tests typing into a field or checking the latest toast. These copies have already drifted apart. The helpers should live in one shared place, so every test reads screens the same way and fixes are made once.

In PointsJobsTest there are two private `text` overloads. One takes a View and casts `findViewById` to TextView. The other takes an Activity and goes through `getWindow().getDecorView()`. There is also a private `build` that runs `Robolectric.buildActivity(c, intent.setClass(AppAplication.getInstance(), c)).setup().get()`. The other job tests repeat the same code with small differences. OrderJobsTest and MechanicJobsTest read the Activity form with `a.findViewById` directly, not through the decor view. StandaloneJobsTest and CarsJobsTest also carry `type` and `toast`. I'll move these into a static `Screens` class in testsupport next to LocalServer and import them statically everywhere. I'm not making a base class, because a single static import keeps each test's existing calls unchanged.

The helpers that really are local stay in their files: `row`, `next`, `nextClass`, `confirm`. Once the copies are gone, I'll drop any imports left unused, such as TextView, Robolectric and ShadowToast, file by file. PointsJobsTest still needs View, EditText and ListView. The tests as they stand should pin the shared helpers down. OrderJobsTest and MechanicJobsTest in particular should still pass, since they switch from `a.findViewById` to whatever form the shared Activity `text` uses.